The status receiver and nearby UI code are full of bare numbers where Android framework constants belong. Preferences are opened with mode 0, views are hidden or shown with 8 and 0, toasts get a duration of 0, and some resources are looked up by raw numeric IDs. Readers have to memorize these values. They should read as named constants with behaviour unchanged.

In StatusBroadcastReceiver the killTimer check opens the "API_URL" preferences with the literal 0, and the connected and disconnected branches toggle connectImage and disconnectImage with setVisibility(8) and setVisibility(0). Those values are Context.MODE_PRIVATE, View.GONE and View.VISIBLE. Elsewhere, AppListAdapter has a comment explaining that mode 0 means MODE_PRIVATE, which is a sign the bare number isn't self-explanatory. The fix is to use the named framework constants directly. That needs an import of android.view.View in this file. Context is already used for the onReceive parameter, so it is probably already imported.

The same cleanup belongs in the related files so the convention is consistent. Toast durations of 0 become Toast.LENGTH_SHORT. The ResponseHandler and ClickActionListener findViewById, setContentView and getDrawable calls move from numeric literals to R.id, R.layout and R.drawable names. For those, I need to confirm that each name actually resolves to the ID the literal held, such as the maintenance and update dialog title and message views, confirm and cancel, disconnect_dialog and dialog_background. A mismatch would silently bind the wrong view. The constant substitutions are value-identical, so no behaviour should change. A test only needs to check that the connected and disconnected broadcasts still set the status text and swap the two images' visibility as before.